The hotel details screen's activity still calls its helper modules by method names they no longer use. These helpers handle the title bar, navigation tabs, user header, coupons, share/skip, bottom filter, and the details adapter, along with the page-tracking utility. As a result, the screen no longer lines up with the code around it and will not build. Every call site in the activity should reach the helpers' current methods. The screen should keep behaving as before: the same messages, request tags, resume path and scroll handling should lead to the same helper behaviour.

Today the activity talks to a family of collaborators through method names like functionUserQuan.showEncourageCoupon, functionNavigation.navigateToRooms/navigateToComments/navigateToPolicies, functionHeaderUser.parseUserInfo, functionTitleAbout.parseTitleInfo, m_detailsAdapterV6.getDataList and expandRoom, and HotelProjecMarktTools.trackPageView. The neighbouring code, such as the room popup, the details adapter and the ranking and shopping code, now calls trackPage and trackEvent. So the helper APIs have moved on, and this activity is the caller that has not caught up. I need to go through every dispatch point and point it at the current name, without changing the surrounding control flow.

Most of these are one-to-one. The handler messages 14 and 15 should call requestEncourageCoupon. The network-response branch keyed by tagId maps each tag onto the helper's current handler. Tag 1 goes to onFavoriteChanged, tag 3 to onHasFavoriteResult, and tag 17 to handleBonusForEnhanceCouponResp. Tag 35 splits on login between handleEnhanceCouponResp and handleNormalCouponResp. Tag 34 goes to handleRedPacketInfo, tag 90 to handleRightsNotice, tag 14 to handleLoginGift, and tags 28 and 38 to parseShareInfo and parseContentResource. The title-bar calls in the scroll listener and the detail-loaded path become setPlainTitleStyle, onRecyclerViewScrolled, updateStatusBarColor, setLightTitleStyle, requestHasFavorite, setTitleBackground, setTitleBackAlpha and, on the reset path, setDeepTitleStyle. The bottom filter accessors become getFilterInfoLayout and getFilterTagFlow.

A few mappings need more care because the navigation helper probably no longer has one method per destination. Rooms maps to selectReservationTab and comments to selectCommentOnly. Facilities maps to selectFacilitiesOnly, and naviType 3 (policies) should now land there too. Surroundings (5) and recommend (7) both go to selectSimilarOnly, and questions (8) goes to selectCommentOnly. The position case keeps its guard of position > 0 and calls scrollToItem. The recommend-visibility toggles become setSimilarVisible. I should look at the helper to confirm that these shared targets scroll where users expect for 3, 5, 7 and 8. Two argument changes also need checking. refreshUserInfo(true) and refresh(true) both collapse to refresh() with no flag, so I want to look at whether refresh() still does the full refresh the flag used to ask for. Message 87 no longer has a single delayed-popup method, so it should pass functionSkipAbout.getShareDescription() into showShareDescription. The resume hook becomes isShareSucceeded followed by refreshAfterShare.

For the adapter, the data accessor is getData and the collapse call is collapseRoomType. Rebuilding a room's product list goes through updateRoomTypeProducts, and the package check is hasPackageLabelShown. The expand-room entry point is exposed as e(int). The name is unclear, but it is what the adapter offers, so messages 94 and 95 and the requestCode path call it with the same arguments as before. getItemTotalSize keeps its rule: 0 when the data is null or empty, otherwise size plus 2. The room-matching loop still walks getData looking for RoomTypeInfoV6 entries with a matching id.

I am not introducing adapter shims or keeping the old names as aliases in the helpers. The helpers and other callers have already settled on the new names, and aliases would leave two ways to do the same thing. Null checks around each functionXxx field stay exactly as they are, and so does the fall-through from case 95 into 96.

Further files change too, so once this compiles I should grep for any remaining old names elsewhere. A test should pin down several things. Each naviType from 0 to 8 should reach the expected navigation method, with position 0 or negative doing nothing. Login state should choose the right tag-35 handler. getItemTotalSize should return 0 for empty data and size+2 otherwise. The resume path should call refreshAfterShare only when isShareSucceeded is true.